Looking up a service whose registry entry is of type "wsProxy" fails when the proxy object is the framework's own SOAP client rather than a java.lang.reflect.Proxy. Such clients should be callable through the service locator like other proxies, so service-interface calls, faults and attachments work end to end.

In ServiceInvokerFactory, a "wsProxy" entry takes the reflective branch unless the proxy is an IServiceClient. That branch calls Proxy.getInvocationHandler, and the comment beside it notes this throws IllegalArgumentException when the object is not a java.lang.reflect.Proxy. A client that implements IWSClientProxy is probably a concrete class, not a dynamic proxy, so it lands in that branch and blows up. I could check whether the object is a dynamic proxy before unwrapping it. That would also cover unrelated non-proxy objects, which might hide misconfiguration. So I'll widen the existing exclusion to also skip instances of IWSClientProxy, which keeps the intent explicit. The IWSClientProxy import comes with it.

Whatever invoker these objects get once they skip the branch still needs a look so that calls reach them directly. A test through the locator should pin this down. It should call every binding (jaxb2, jaxb, xmlbeans, pojo, the one-way record), map declared faults back to NoteException, and cover SwA and MTOM attachments and transport headers.